In the login screens' country handling for 中国大陆, the phone field gets the same 13-character length filter in both branches of the over-11-digits check. This duplication is noise and invites the branches drifting apart. Simplify it so each screen reads clearly and behaves exactly as it does today.

Right now, when the selected country is 中国大陆, telEdit's trimmed text is checked. If it is non-empty and has more than 11 digits once spaces are stripped, the field is cleared with setText(""). Either way, both branches then install an identical LengthFilter(13). Other countries get 24. The only real difference between the branches is the clear, so I keep the condition just for setText("") and set the 13 filter once after the if. The comment that says the same filter is applied in both branches stops being true, so I trim it. I keep the note that the clear reaches the text watcher once listeners are registered.

Order matters. The clear still comes before the filter is set, as it does now, so the watcher sees the same sequence of events. LoginFirstActivity, LoginSencodActivity (which nests the empty check as an extra branch) and ForgetPasswordActivity have the same shape and get the same flattening. A test should pin down three cases. For 中国大陆, a 12-digit value is cleared and the filter is 13. An 11-digit or empty value is kept and the filter is 13. Any other country gets 24.